In the list of users who have read a message, the read time is sometimes shown as time only (HH:mm) for a read that did not happen today. It happens when the read date has the same month and day as today but falls in another year, so a read from last year looks like it happened today. The time should be shown without a date only when the read truly happened on today's calendar date.

Today the formatter in MsgReadUsersAdapter turns the current time and the parsed read date into "MM-dd HH:mm" strings with DATE_TIME_FORMAT. It then compares the first five characters of each, which is just "MM-dd", to decide whether the read is "today". The year is never part of that string, so any read on the same month and day in an earlier year matches. Those reads get only HH:mm.

I want the same-day check to compare full calendar days, year included. A new "yyyy-MM-dd" SimpleDateFormat, applied to both new Date() and the parsed date, gives a clear string equality with no substring offsets. I considered adding a year to DATE_TIME_FORMAT, but that would change what users see for older reads, and those should still display "MM-dd HH:mm". Comparing Calendar fields would also work, but it is wordier than a format that matches the existing static formatters. The parse, the null return and the catch-all stay as they are. A test should cover a read at the same MM-dd in the previous year, which must show "MM-dd HH:mm". It should also cover a read from earlier today, which shows HH:mm, and one from yesterday.